The reminder time chosen in settings is saved to the user config, but AppParams keeps only the on/off flag. The reminder service reads the time from AppParams, so the chosen time is not what it fires at. It should go off at the saved time, including after the app is relaunched.

When settings are saved, SettingsActivity sets userConfig's open-remind flag and copies only that flag into AppParams through setIsOpenRemindTime. The reminder time stays in userConfig alone. Since the reminder service reads its time from AppParams, the two stores disagree, and the service checks a stale or empty time. Settings01Activity has the same save block with the same gap, so both screens need the matching fix. Moving the service over to read userConfig could be an alternative, but AppParams is already the store it relies on, so the smaller step is to write userConfig.getRemindTime() into AppParams right after the flag. I will also update the comment so it covers the time as well.

A test should assert that after setup AppParams returns the chosen time, for example "09:30". A second test should run setup and then check, with no relaunch, that the service that launch started opens the morning temperature screen at the chosen minute and that a different minute opens nothing. The relaunch path should still pass too.